The service type repository contract still uses the old trip parameters: origin and destination with names, four stop slots, a fleet hash, vehicle type, note, promo code, remark, and lat/lon/bid for ETAs. These no longer match the query parameters the service type service takes. Fleet lists, Golden Bird details, handling fees and ETAs should be requested with what the service expects now: pickup and drop-off locations and place ids, pickup time, payment provider and identifier, trip id, service type id, schedule and voucher. Until then, callers cannot pass the values these calls need.

Right now the contract speaks the old vocabulary. getServiceType takes origin, originName, destination, destinationName, stop1 to stop4, category, date, note, promoCode and remark. getGoldenBirdDetail and getHandlingFee build on the same origin and stop block plus fleetHash, date and vehicleType. The detail call ends with promoCode, and the handling fee ends with amount as a Double. getEta takes lat, lon, bid and providerType. In the implementation, the ride path names most arguments and then passes remark and the consumed pre-order id by position, and an absent pre-order id goes out as null. None of this lines up with the service's current query parameters, so the contract has to change to fit them.

I'm making the interface mirror the service. Each method's parameters take the service's query names in the service's order. For example, getServiceType gets pickupLocation, dropOffLocation, pickupTime, paymentProvider, paymentIdentifier, tripId, the two place ids, category, addedServiceFee, scheduledDate, scheduledTime and voucherId. The handling fee ends with selectedServicePrice as a Double, and getEta takes pickupLocation, dropOffLocation, productType and tripId. I could wrap these in a request object, or keep the old names and map them inside the implementation. But the use cases pass arguments by position. Matching the service's order keeps those calls easy to check, and I'll record that order in the interface doc so nobody reorders it casually.

The implementation follows. The ride branch still keys on CategoryEnum.RIDE and still consumes the pending pre-order id once. It now passes everything by name, including orderId, and sends nulls as empty strings with orEmpty, because the service always sends every query key. dropOffLocation stays the only value that goes through toHTTPQuerySafe. Non-ride categories go to the merged list, which takes none of the schedule, voucher or order id values. The use cases that call these four methods, and the ServiceTypeService declarations, probably need matching updates too. I still need to check that each positional call lines up. The promo validation use cases are moving to pickup, destination and payment fields in the same effort, so I'll keep their naming consistent with this one.

Tests should check three things on the ride path. Each argument must reach the service under the right query key. A missing pre-order id must be sent as an empty string rather than null, and it must be consumed only once. For non-ride categories, the test should confirm the schedule, voucher and order id values are left out. It should also check that selectedServicePrice reaches the handling fee call unchanged and that only dropOffLocation is made query-safe.